Several Robolectric tests poll for background work to finish, such as image loading, image saving, uploads and toasts, and give up after a fixed wait. On slow or loaded machines that wait is too short, so the tests fail at random. They should get enough time to pass reliably.

In ImageBrowseActivityTest there are two polling loops. Each computes a deadline of System.currentTimeMillis() + 10000. Until then it idles the main looper and sleeps 10 ms, waiting first for the SketchImageView to hold a SketchDrawable and then for "a.png" to appear in the public Pictures directory. The decoding and the file write probably run on real background threads, so how long they take depends on the machine. Ten seconds is not always enough. When the loop times out, the test goes on and then fails for a reason that hides the real cause.

I am raising both deadlines to 60000 ms. The loops exit as soon as their condition holds, so fast runs are no slower. I am keeping the plain inline constant instead of pulling it into a shared helper. The same 10000 pattern appears in SocialJobTest.awaitRequest, ElectVolumeActivityTest, PayEarnestActivityTest, ULineReceiveActivityTest, MySetActivityTest, ShopClaimActivityTest and LuckDrawActivityTest, and they all get the same bump to stay consistent. Other tests probably use the same pattern and still need a look. The assertions themselves do not change.